The artist drawer sheet sometimes misbehaves when it loads a song's artists in the background. The fetch thread appends to the same list the adapter reads on the UI thread. This can produce inconsistent list state or crashes while the RecyclerView is laying out. The shared list should only change on the UI thread, so the drawer updates reliably.

Right now the applyChanges runnable runs off the main thread. It builds a TrackFactory, calls getById with the "artists" field, and then calls artists.addAll(track.getArtists()) directly. That artists list is the same ArrayList handed to ArtistDrawerAdapter, so the adapter can read it mid-mutation while the UI thread binds or measures. Afterwards the runnable posts to mActivity.runOnUiThread, which only calls notifyDataSetChanged when binding is non-null. The adapter can also observe a size change before it has been notified, which is the classic RecyclerView inconsistency.

I'll have the background work collect into a local fetched list. Inside the runOnUiThread block, before the binding check, I append fetched to artists, so the only mutation happens on the UI thread. If the fetch throws, fetched stays empty and the append does nothing. I'd rather not copy the list for the adapter or add locks; the adapter can keep sharing the list as long as there is a single writer thread. If mActivity is null, nothing is added, whereas the current path still adds the artists and only skips the refresh. The comment above the adapter setup should say the additions are posted. A test should check that artists is unchanged until the UI callback runs.